Estimated marginal means results are wrong in several places when factor categories do not start at zero or are not contiguous, and when pairwise comparisons are mirrored. The last-category check for a contrast compares the wrong elements. Emmeans statistics are sized by category count rather than the largest category value. One test-count routine runs the test without first loading the selected spec's data. Mirrored pairwise rows get confidence bounds in the wrong order. Another routine throws away the test's success status. Results, bounds and counts should be correct for any category coding.

Several defects in Marginals share a root: code that assumes factor categories are zero-based indices when they are actual category values, possibly offset by minValue. In the contrast validation, when adjustedContrastValue is set to vTestCats.size()-1+minValue, the code then reads vTestCats at adjustedContrastValue-1. That is only the last element when minValue is 1. Indexing at adjustedContrastValue-minValue gives the last element for any minValue. The value it is compared against, the last entry of vFactorCats for the test factor, also has to be shifted by minValue so both sides are on the same scale. I need to check that this offset convention matches how vTestCats is filled.

In the emmeans stats block, lastCat is categs.size()-1, and emmeansStats is resized to lastCat+1. If categories are sparse or start above zero, indexing by category value overflows that size. Using the last category value itself, categs.get(categs.size()-1), sizes the array for the largest category. That assumes categs is sorted ascending, which I should confirm.

The method that starts by range-checking specIndex calls setEmmeansTest(testIndex) directly, so it relies on whatever spec was loaded last. I load the spec first with setEmmeansData(specIndex) and only set the test if that succeeds. In the mirrored pairwise rows (the SEQ_BONFERRONI/SEQ_SIDAK path), negating a difference negates its interval, so lower and upper must swap. The new lowerCI is minus the old upperCI, and the new upperCI is minus the old lowerCI. Otherwise lower exceeds upper. In the last hunk, setEmmeansTest's return value goes to status instead of result. A failure there is then ignored, and the code goes on to read vTestCats. Assigning it to result makes later checks see the failure. I should check how status is used afterward.

Tests should use factors coded starting at 1, or with gaps, and check that the contrast validation accepts a valid last category. Emmeans arrays must not overflow. Mirrored pairwise CIs need lower ≤ upper and must equal the negated original interval. Test counts per spec must be correct regardless of which spec was loaded before.